Two names in the activity base class are misleading. The parameter of `getMenuItemColorFilter` is called `colorResourceId`, yet its value goes straight into a `PorterDuffColorFilter` as a color. Passing a resource ID there would silently tint menu icons with a wrong color. Inside the navigation bar styling block, a local named `systemUiVisibilityFlags2` says nothing about what it holds. Rename both so they reflect what the values are. Behavior should not change.

`getMenuItemColorFilter` returns the church's `getNavBarComplementaryColorFilter()` when `mChurch` is set. Otherwise it builds a `PorterDuffColorFilter` from its argument with `SRC_ATOP`. `PorterDuffColorFilter` takes a resolved ARGB color int, not a resource ID. The parameter name `colorResourceId` therefore invites callers to pass something like `R.color.x` instead of a resolved color. Renaming it to `color` makes the contract match what the code does. I could instead resolve an ID inside the method with `getColor`. That would change the meaning for every caller already passing resolved colors, so the rename is the safer fix. Callers in other files still need a look to confirm they pass a real color and not a resource ID; any that pass an ID are bugs and should go through `getColor` first.

In the navigation bar block, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the code re-reads `decorView.getSystemUiVisibility()`. It then clears or sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` depending on `ColorUtil.isDarkerColor(navigationBarColor)`. The "2" suffix probably exists because an earlier flags variable lives in the same method. I'll call it `updatedSystemUiVisibilityFlags` to show it is the re-read value after earlier changes. This is purely a rename, so the logic and API guard stay as they are.

Neither rename changes runtime behavior, so no new tests are strictly needed. If a test exists around menu tinting, it should pin that the fallback filter, used when no church is set, uses exactly the color passed in.